Each API client hardcodes its server base URL, so pointing the app at a different backend, such as a test server, means editing several classes by hand. I want one shared way to override the server while keeping the current addresses as the defaults. The Java ApiClient should also be reachable as one shared instance.

Today ApiClient passes "http://api.example/" straight to Retrofit's baseUrl. CasApiClient and ApiClient2 do the same with "https://api.platform.example/". Switching servers means touching every client and keeping them in step. I could edit each string in place or add a separate build constant per client, but that still scatters the choice. Instead I'll add one small ServerSetting helper, ServerSetting.url(default). Each client hands it its current literal and gets back either that literal or an override. With no override set, behaviour stays as it is now. Retrofit requires the base URL to end in "/", and CasApiClient relies on relative "api/..." paths. So any override must keep that trailing slash, or Retrofit will reject it when the client is built.

ApiClient also gets a synchronized lazy getInstance() that builds the client once. The base URL is read when that instance is constructed, so changing the setting afterwards probably won't take effect until a new client is built. That is worth checking against how the override is meant to be used. Other callers, such as BaseViewModel and MessageViewModel, are being updated to new accessors and still need a look. Tests should pin down three things: url returns the default unchanged when nothing is set, an override is returned as given, and getInstance returns the same object on repeated calls.